The image-picker dialog in SendDynamicActivity wraps each `findViewById` lookup in an explicit `(TextView)` cast. The cast is redundant, and lint and the IDE flag it. The wanted outcome is to drop this noise, matching the cleanup going on across the other activities and adapters, without changing the dialog's behaviour.

Inside `customLayout` of the `WYACustomDialog` builder, I fetch `dialogCamera`, `dialogPhoto` and `dialogCancel` with `v.findViewById(...)` and cast each one to `TextView`. The cast is redundant, probably because the project compiles against a framework where `findViewById` is generic and infers its return type from the assignment target. That assumption needs a check against the project's compile SDK. If it holds, the cast adds nothing. The same cleanup is happening elsewhere, for example in the share dialog of DynamicDetailActivity and in the `autoSplitText` call in CommentAdapter, so I am keeping this file consistent with those.

I am only removing the three casts. The variables keep their `final TextView` declarations, so inference still resolves to `TextView`, and the click listeners that follow stay the same. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. No test is really needed beyond the file compiling and the camera, photo and cancel options still responding when tapped.